The drop-down fields on the plant screens need a visible trailing arrow so users can tell they open a list of choices. Today that arrow icon is not available from the shared screen helpers, so the fields cannot show it consistently. Provide it once, in one place.

PlantScreenHelpers is a shared object of @JvmStatic helpers, such as readFloatState and the bullet-line helper for feature lists. The drop-down fields want the standard Material ArrowDropDown glyph as their trailing icon, but no helper exposes it. Callers would otherwise have to reach into the Material icons package themselves and wrap the icon in whatever type the field expects. That type here is t2.e, built through ob.MaterialIcon.of; the names are unclear, but that is the form the field code probably takes. I'll add a single static, documented property holding Icons.Filled.ArrowDropDown wrapped through ob.MaterialIcon.of. A plain val is enough because the icon is constant, and one cached value beats each drop-down wrapping it again.

The Icons and filled.ArrowDropDown imports are needed. The drop-down call sites in the other files still need to be pointed at this property. A test should check that the property is non-null, returns the same instance on every access, and that a drop-down field shows it as its trailing icon.